The hand-written serializer for PmCounts still imports `GeneratedSerializer`, `IntSerializer` and the `@Serializable` annotation from a local package, not from the real kotlinx.serialization library. The class should plug into the library's own serialization machinery the way the other DTOs are being moved over. Field encoding and decoding behaviour must stay the same.

Today PmCounts takes `GeneratedSerializer`, `IntSerializer` and `Serializable` from the `unnamed` package. Its deserialize and serialize methods take the result of `beginStructure` on the library's `Decoder` and `Encoder` and assign it directly to the local `StructureDecoder` and `StructureEncoder` types. I want those three to come from kotlinx.serialization (`internal` for the serializer types, the root package for the annotation). Then `beginStructure` returns the library's composite types. Those are probably not assignable to `StructureDecoder` and `StructureEncoder`, and the code calls methods such as `shouldEncodeDefaults` and `encodeIntElement` on them with the local signatures.

Rewriting every element call against the library API would touch far more code. So I wrap each `beginStructure` result in a new `unnamed.StructureDecoder` or `unnamed.StructureEncoder`, which keeps the rest of the bodies as they are. WrCounts, PriorityWoDto, ScheduleRow, TeamMember and WoSource get the same import and wrapping treatment, and more files probably do too. I still need to check that those wrapper classes have constructors taking the library composites and forward every call, including `endStructure`. A round-trip test should pin down that a default `openChecklists` of 0 is still skipped unless defaults are encoded, and that decoded values match.